The shared test session helper for the app's Robolectric journey tests cannot cover the help, sign-out, no-network and in-app web page flows. Tests cannot take the device offline and back online. Each test signs in as the same server user, so privacy acceptance and results leak between tests. Waiting for a screen, or checking the order in which screens appear, means repeating ad-hoc navigation polling in every test. I want the helper to support these journeys: toggling connectivity the way the app's connectivity check reads it, signing in as a chosen user, and waiting for or recording navigation destinations.

Today signIn opens the server's authorize URL with only a redirect_uri. It reads the Location header and stores the code and policy the way the app's WebViewClient would. There is no user parameter, so the server cannot tell test sessions apart. Its privacy acceptance and results then carry over between tests. A test that accepts privacy at the server would change what a later test sees on launch. I'll add a user argument with a default of "user-1", so existing callers keep working. I'll pass it as login_hint on the authorize request, and the server probably keys its per-user state on that hint. That needs checking in the fake server. The doc comment should say the server keeps privacy acceptance and results per user.

For connectivity, network.Connectivity probably reads the active NetworkInfo from ConnectivityManager. So the simplest lever is the Robolectric shadow. online(true) sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and online(false) sets null. Which API Connectivity actually reads still needs a look. If it used NetworkCapabilities instead, this helper would not affect it. Tests that go offline must switch back online before the next network step, as the no-network retry flow does.

There is already an idleUntil polling loop with a timeout, so idleUntilAt can be a thin extension on MainActivity. It waits until navController.currentDestination has the given id. recordDestinations adds an OnDestinationChangedListener and returns the live list. Tests can then assert exact sequences, such as help to the navigation hub to survey. Note that the list is not empty when the call returns, because it already holds the current destination. Adding a listener also fires it at once for the current destination, which is why the sign-out test drops the first entry. The new HelpSignOutTest, NoNetworkTest and WebPageTest depend on these helpers. They should pin down the offline snackbar, the destination order after close, cancel and back, and that an offline Agree never posts the acceptance.